Two of the fitness tools have no tests for the way members actually reach them: from the fitness tools list, with their own gender, age, weight and height already in their profile. The Body Fat tool should work out a male member's body fat from a waist of 34 and a neck of 15 inches and show 17.1%. The BMR tool's result should read as a daily calorie figure, 1753.95 KCal/day, with no BMI unit beside it. These results need pinning so that a wrong figure or a stray label does not reach members unnoticed.

The existing ToolActivity tests drive a calculator screen directly: they press calculateButton and read resultText, as in the case that expects 2102.88. Nothing covers Body Fat or BMR as a member opens them, which is from the fitness tools list after the member's profile has loaded. The figures those tools start from come from that profile, so a screen built in isolation does not show what the member sees.

I want a helper that follows the real route. It sets AppConstants.apiKey and the USER_ID and OG_USER_ID prefs to 101, then puts gender Male, age 35, weight 80 kg and height 5.9 on that member's profile in the stub Store. Next it builds the FITNESS_TOOLS link through AppUtils.buildDeepLinkIntent and starts FitnessToolsListActivity with it. It waits for the customer-profile/ request, lays out the recycler view and clicks the container of the row at options.indexOf(tool). Finally it builds ToolActivity from the intent the list started. I could build ToolActivity from a hand-made intent, but then the test would only check my guess at the extras, not what the list actually passes. Two things can go wrong here. The recycler needs a layout pass before findViewHolderForAdapterPosition returns a holder. And a tool name that does not match an entry in options gives index -1, so the names must be exactly "Body Fat" and "Basal Metabolic Rate (BMR)".

For Body Fat, the test enters waist 34 and neck 15 through setEdtValue, presses calculate, lays out mainContainer and expects "Your body fat is\n17.1%\n" in its text. For BMR, it presses calculate on the figures from the profile and expects "Your BMR Score is\n1753.95\nKCal/day\nClick here". Putting "Click here" straight after the unit makes the test fail if any extra unit line, such as a BMI one, appears between them.

Both assertions check the whole rendered text of mainContainer rather than a single view, because that is what shows the layout, unit lines included. Each passes the shown text as the failure message so a mismatch is easy to read. The imports this needs are AppUtils, Map and stubserver.Store. Whether the BMR screen already leaves the BMI unit out still needs a look once the test runs.